Mode-settings code reaches the business API services (preferences, logging, dialogs and others) through the `ModeSettingsUtils` helper. Each service should be looked up only when it is first used, only once even under concurrent first access, and retried if the lookup fails.

Today `ModeSettingStore` gets its preference store through `ModeSettingsUtils.getConfig("mode_setting_config")` in its private constructor. It also calls `ModeSettingsUtils.logError` when parsing the cached `ListenModeResponse` or saving it as JSON fails. `ModeSettingDialog`, `ModeSettingPlugin` and `ModeSettingsHelper` go through the same helper. I am not certain how that helper obtains each service. I want a single Kotlin object that holds each service behind Kotlin's default `lazy`, which is synchronized. That way every `getInstance` call runs at most once, only on first use, and nothing is cached if it throws.

Rather than patching the old helper, I am moving every caller over to the new object. In this store that means repointing three calls: `getConfig` and the two `logError` calls. The config key and the log messages stay as they are. The callers are Java and call the functions in static form, so I need to confirm the object's functions are exposed as static to Java, probably with `@JvmStatic`.

Tests should cover two things. First, the store still reads and writes under "mode_setting_config" and the "mode_setting_sp" key. Second, a corrupt cache reaches `logError` and leaves the response null.

For the lazy lookups, a test should check that concurrent first access calls `getInstance` only once. It should also check that a failing `getInstance` is retried on the next access.